The menu renderers pick the colour of round shapes and background textures with bare integer indices such as 25, 6, 5 and 4. Nobody can tell which colour each number means, and a wrong number fails silently. Callers should name the colour they want so rendering code is readable and harder to get wrong.

Right now RenderDarkPanelElement draws its second layer by calling renderRoundShape with the literal 25, at 0.8 times the element's alpha. Other renderers pass 25 too, in RenderShadow, the RenderButton selection overlay and the circle-button selection. They also use 6 for light panels, notification and loading-screen backgrounds, 5 for plain button discs and 4 for the important-confirmation hold bar. From how they are used, 25 is probably black, 6 white, 5 a button white and 4 red, but nothing in the code says so.

I'll replace each literal with a named constant on GroundIndex in the ground package: BLACK, WHITE, BUTTON_WHITE and RED. Each renderer then imports it. Keeping int constants rather than an enum means renderRoundShape and getBackgroundTexture keep their signatures, so every call site is a pure rename. The constant values must equal the old literals exactly, or the look changes. A check that GroundIndex.BLACK is 25, WHITE is 6, BUTTON_WHITE is 5 and RED is 4 pins that down. Remaining literal uses elsewhere still need a look.